The stock report screen builds its click-stream screen-view properties through a helper that the other analytics screens no longer use. It should go through the same shared utility, so stock report analytics come from one consistent source and stay in line with the sibling screens.

Today StockReportFragment imports ClickStreamHelper from unnamed and calls buildProperties with "SR+", "stock_report", the page string and the navigation control's click-stream properties. The result feeds AnalyticsParams.buildClickStreamMap for the screen view, alongside the SeldeLix properties. The sibling screens (the stock report PDF screen, the news list, the webview, the passkey list) are moving to com.et.reader.util.Utility for this work, so this screen is left on a path the others have dropped.

I alias Utility as ClickStreamHelper in the import. That way the call site keeps its name and only the method becomes buildAnalyticsParams, the same approach the PDF fragment takes. I pass the arguments unchanged. I should still confirm that buildAnalyticsParams takes these four arguments in the same order and returns a map that buildClickStreamMap accepts. A test should check that the screen-view click-stream map still carries "SR+" and "stock_report" as before.